Two import problems need fixing. On type-10 ticket formats, a called station shifted right by the "2*" or 9** rule gets re-read past the end of the line, so a ticket whose field sits at the end of the line fails to import. Separately, a processing thread the pool has created but not yet started gets dropped from the pool's list, so the pool can exceed its size limit. Both need regression tests in the import test class.

On format type 10, StrategyDecoupage re-reads pappele after decalagePappele returns a shift. It uses the same papplon length starting from papppos plus the shift. When the field ends at the end of the line, the substring end goes past chaine.length() and the ticket fails to import. I will cap the end index at the string length, and do the same for transit2. Dropping such tickets would lose data, so capping is the better fix. The test sets long1 49, ticspec 10, papppos 45, papplon 4. One ticket ends in " 2*12" and should give pappele "12". The other ends in " 1234", should not shift, and should stay "1234".

PoolTraitement.nettoyer removes every thread for which isAlive() is false. A thread that creer has returned but that has not been started yet is also not alive, so it is removed. Its slot is then handed out again. The right check is getState() == TERMINATED. The test sets taille to 1 and creates one thread without starting it. It asserts that a second creer returns null, then starts and joins the first thread and restores taille.